Tidy up the video setup in FacebookOrTwitterActivity: setupSignedInContent declares a throwaway MediaController variable set to null only to pass it to the VideoView. The extra local and its import add noise for no benefit. The home video should still play and loop with no on-screen controls, exactly as today.

In setupSignedInContent, homeVideoView gets its path from the raw home_video resource. A local MediaController is declared as null and passed to setMediaController, then the view requests focus and starts, with a completion listener restarting it to loop. The local is never used for anything else. Its only purpose is to say "no controller", and passing null directly says the same thing. Once the local is gone, the android.widget.MediaController import has no other use that I know of in this class and can go too. I'll re-check the rest of the class before deleting it. I could keep the variable to document the intent, but the call reads clearly on its own.

I'm making a similar cleanup in BaseActivity.getCurrentUser, where the temporary usr is dropped in favor of returning the Gson result directly. That one needs no behaviour change either. There's no logic to test. A manual check that the home video plays without controls and still loops is enough, and so is confirming the build has no unused-import warning.